The account selection screen for bill payment is out of step with the service APIs it calls. The notice, account-list and charge-organisation requests still use old method names on GovServiceApi and CnsFamilyApi, so they no longer match those interfaces. Also, when it sends the user to pick a recharge organisation, the district and city travel under keys the organisation picker probably does not read. That would lose the user's location preselection. The screen should call the current API methods and pass the district and city under the keys the picker expects.

Right now AccountSelectActivityV4 calls queryNotice on GovServiceApi in loadNotices and queryChargeOrg in getChargeOrgResp. It calls queryCnsNoInfo on CnsFamilyApi, with a JSON body that holds only the service type. Those interfaces are being brought to new method names, and other callers are moving too: GroupEditActivity, GroupAddActivity and AIManagerActivity. So this screen has to call fetchNotice, listCons and fetchChargeOrgs. Request bodies, threading and the bindToLifecycle composition stay as they are. Only the method each call goes through changes. I keep the behaviour the loadNotices comment describes, where notices are tied to the page lifecycle. I am not changing which requests bind to the lifecycle as part of this.

The second problem is in the charge-org response branch that routes to dcb://selectRechargeOrg. It appends rechargeType, then selectedDistrict and selectedCity, then resource=recharge/common. The receiving screen should get the district and city under distritCode and cityCode. I use exactly those key spellings, even though "distritCode" looks like a typo. The keys only work if they match what the picker reads byte for byte, so I still want to check the picker's code to confirm it reads these names. Renaming one side is not an option here. AIManagerActivity also builds selectRechargeOrg URLs with URLUtils.appendParam. Whether those URLs carry location keys, and whether they agree, still needs a look. The other branch that routes by a prebuilt url is left alone.

For tests, the Bills helper already registers routes and can open AccountSelectActivityV4 through dcb://recharge/common. Bills.next returns the data string of the next started activity. A test should drive the charge-org path to the branch that builds the selectRechargeOrg URL. It should then assert that the URL carries rechargeType, distritCode, cityCode and resource=recharge/common, and no longer carries selectedDistrict or selectedCity. A second test could check that opening the screen issues the notice and account-list calls without error.